Some portfolio operations give wrong results or slowly leak resources. A symbol with an ampersand, such as "M&M.NS", is cut short in the Yahoo quote request and never returns a quote. Inverting a currency list that holds both a pair and its reverse gives the same pair twice. Removing a watchlist ID such as "12" also damages "123" or "512". Readers, chart streams and HTTP clients are left open when a parse finishes or a request fails. Quotes should be fetched for every valid symbol, list edits should touch only the intended entry, and connections should be released.

Four separate faults sit in this utility class, so I am fixing them together. The first is in getYQuoteResponse. It strips single quotes from the symbol list and appends the result straight to the query string after "symbols=". An '&' inside a symbol like "M&M.NS" therefore ends the parameter early, and Yahoo sees "M" plus a stray parameter. Encoding only the ampersand as %26 keeps the commas as list separators and leaves the rest of the URL as it is today.

The second is inverseCurrencies. It starts from the original string, strips "=X" from each entry, swaps the two three-letter halves and then calls replace on the whole string. With "'EURUSD=X','USDEUR=X'" the first pass turns both entries into USDEUR, and the second pass turns both back into EURUSD, so one pair is lost. The replace also acts on every occurrence in the string, not only on the entry at hand. I am building the output fresh, entry by entry. For each entry I take characters 3 to 6, then 0 to 3, then the suffix from 6 on, so "=X" stays in place and no stripping is needed. I re-add the quotes and commas in the same "'A','B'" shape. This assumes every entry has at least six characters. The old substring(3) tolerated shorter ones, but no real pair code is shorter, so I accept that.

The third is removeCIDFromStr. It replaces ",sym" and "sym," anywhere, so removing "12" from "12,123" cuts into "123". The bare-value fallback only runs when no comma is left, and by then the damage is done. Wrapping the whole list in commas and replacing ",sym," with "," matches only whole IDs. I then strip the outer commas with substring(1, max(1, length-1)), which makes both an empty input and removal of the only ID come out as "" and not throw. One detail matters here. String.replace does not overlap matches, so for "12,12" only one copy goes. The IDs are probably unique, but I will note this in the test.

The fourth is resource handling. After gson parses a StockJSONResponse or CurrencyJSONResponse, nothing closes the reader. The chart Drawable loader leaves its InputStream open as well. In the HTTP fetch method, a non-200 reply or an exception returns null and leaves the HttpClient's connection manager alive. On success the caller owns the stream and must close it, so I cannot shut the client down there. On the failure paths nothing is handed back, so shutting down the connection manager is right, after abort in the catch. The same thinking covers HTTPUtil, which needs to disconnect on its null paths and close its BufferedReader. CurrencyJSONResponse.toString should also stop throwing when query is null, because that string may end up in logs.

Callers of these methods probably need a look. Anything that splits the output of inverseCurrencies should still work, since the format is kept. Anything that relied on the old removal results for IDs that share digits was getting corrupted lists and now gets correct ones.

Tests should pin down the following. removeCIDFromStr("12,123,512", "12") gives "123,512". ("12", "12") gives "". ("123", "12") gives "123". An empty list stays empty. inverseCurrencies("'EURUSD=X','USDEUR=X'") gives "'USDEUR=X','EURUSD=X'", and a single pair flips with its suffix kept. The quote URL for "M&M.NS" should contain "M%26M.NS" after "symbols=".